The footer and home-list tests have to call asSubclass(Activity.class) on every target class before checking which screen was started. Other test files spell out package names in full where imports would do. This is noise. I want the screen checks to take any class directly and read cleanly, with the same assertions as now.

Right now startedBy in AppFlow takes a Class<? extends Activity>. FOOTER_TARGETS and the home screens array probably have a wider element type, maybe Class<?>, so both FooterAndBackTest and HomeActivityTest have to narrow each element with asSubclass(Activity.class). The helper only needs screen.getName() to compare against the started intent's component class name. I'll widen its parameter to Class<?> instead of retyping the arrays. Then both callers can pass the array element as it is, and HomeActivityTest no longer needs its Activity import.

While I'm in these files I'll replace the fully qualified java.util.Arrays.copyOf with an import. I'll do the same for android.app.Activity in ListScreensTest's assertOpensPage and give that helper a doc comment. The assertions stay the same. One thing is lost: asSubclass used to fail fast if an entry wasn't an Activity. Now a bad entry would only show up as a class-name mismatch, and that still fails the test. So the existing tests are enough; they only need to compile and pass.